The exit dialog class in the popup module has accumulated small readability problems. The constructor parameter for the close-game listener is misspelled, the width calculation carries a redundant pair of parentheses, one intent action is written with its full package name even though the class is imported, and `onCreate` has suppression annotations that may not be needed. As part of a wider naming and tidiness pass across the SDK, I want this class cleaned up so it reads consistently, with no change in behaviour.

The `ExitDialog` constructor takes a listener named `closeGameListner` and assigns it to the `closeGameListener` field. The typo shows up in IDE parameter hints. Renaming the parameter to match the field is purely local, because Java callers pass arguments by position. In the same spirit, I'll write the `ACTION_VIEW` intent as `Intent.ACTION_VIEW`, since `Intent` is already imported. I'll also drop the doubled parentheses around the weight sum in the width calculation. That leaves the arithmetic untouched: screen width times the main-view weight, divided by the sum of the three weights.

`onCreate` carries `@SuppressWarnings("unused")` and `@SuppressLint("SetJavaScriptEnabled")`. I'm removing both annotations and the `SuppressLint` import, so the class no longer hides warnings by default. Before I do, I need to check whether `onCreate` or anything it calls enables JavaScript on a WebView. If it does, lint will start reporting that again. I'd then have to decide whether to keep a narrower suppression on the exact spot rather than the whole method.

Other files get the same treatment in this pass: clearer local names in the Naver, Twitter and content-provider code, and shorter type references. So this class should match the naming style used there. Nothing here changes runtime behaviour. A test only needs to confirm the project still compiles and lint passes. It should also confirm the dialog still sizes the game button from the weights, and that a plain link still opens through a view intent.